The support sheet in the profile offers only a message form and a Telegram link. Common questions get no quick answers: the app won't connect, traffic has run out, adding a second device. Users should see a short list of these questions under the form, each one opening its answer when tapped, so they can help themselves before writing in.

Today the "support" branch of ProfileEditorStandaloneLayer builds only the ticket form. That form is a remembered ExpandableCardContent taking the context, an openTelegram MenuAction, the message and a withLogs state. Nothing under it answers the usual questions, so every small issue becomes a ticket. I'll keep the question–answer pairs in a private list next to onboardingPages, using the same Pair-of-strings style. The answers point to places that already exist: the "Серверы" tab, the home screen, the "Маркет" tab and the profile's device binding.

For each entry I keep a remembered mutableStateOf(false) and a full-width clickable Column that flips it. Inside I reuse ExpandableCardContent, passing the answer, a 1-based number, the question and the open state. That overload probably shows the question and shows the answer only while the state is true, and I still need to confirm this. I'm reusing it instead of writing a new expandable row. The remember calls sit inside forEachIndexed over a fixed list, so the order stays stable. A spacer keeps the list apart from the form. The test should check that the answer text is absent at first, appears after tapping "Закончился трафик", and that submitting a ticket still works afterward.